In the audio room gift wall, after sending a star gift enough times the combo ("continue send") button appears. When the user ends the combo run by tapping beside that button, the button should disappear. We need a test that pins this down, so a regression that leaves a stale combo button on screen after the run has ended gets caught. Without it, nothing guards that behaviour.

The existing tap tests open a club room through RoomSeatsTest.openClubRoom with canned answers for /base_giftwall/gift_wall and /statistic/info. They then open the gift wall with img_like and check which gift id goes to the server. None of them covers the combo view, giftWallContinueSendView, and so none covers how a run ends. My test reuses that setup with a balance of 888 gold and two star gifts, a one-gold rose and a car. It picks the host from sent_select and presses btn_gift_send until the combo view is VISIBLE. Between presses the looper has to move forward 600 ms, because the click guard refuses clicks less than 500 ms apart. I put the pressing inside LocalApi.waitFor and do not hard-code a count, since I don't want the test to rely on exactly how many sends reveal the button.

To end the run I click rl_root inside the combo view, which stands for the tap beside the button. The end is probably reported on the next 150 ms tick, so I step the main looper forward in 100 ms slices, five times. Stepping a frame at a time lets each scheduled tick and its follow-ups run; one big idle could skip over them. Last, I assert the combo view is GONE and not just INVISIBLE, because GONE is what the view should end up as. No production code changes here.